The app object's accessor for the current user is being renamed, and code still calls it by the old name. Every caller, including the contract selection view, needs to use the new name so the project builds and still reads and saves contract selections as before.

In this view controller I fetch the current user from getApp() in two places. In onCreateView it feeds _contractList from user.getContractList().getContractList(). In saveSelectedContract it reaches user.getSelectedContract() to store or clear the chosen contract. Both calls use getUser(), and the accessor's new name is getUser_2. The name is unclear, but it is the one every other caller moves to: the login dialogs, the basket and checkout code, the pick-up store and delivery address controllers, and the price items. I follow that rather than keeping a second path to the user.

This is a rename only. The returned User and everything done with it stay the same, so the contract list and the saved-selection logic should behave exactly as now. Passing a null contractId still clears the stored selection. Any other remaining getUser() callers probably need the same edit, and whether the old accessor still exists needs a look. For tests, I would check that the project compiles, that the contract list still fills when the view is created, and that selecting a contract, and clearing it, still updates the user's SelectedContract.